CepAddressModel is imported under the alias Address in the address form code. That name is easy to confuse with other address types and hides which model is meant when reading a signature. The code should use the real type name everywhere, with no change in behaviour.

Right now the reducer imports addressmodel.CepAddressModel under the alias Address. So applyCepLookup shows its parameter as Address, even though it is the CEP lookup result. The formatter does the same thing in formatLabels. In address-form code, a bare "Address" reads like a generic address or the form's own state, so the alias works against clarity. The fix is to drop the alias, import CepAddressModel directly, and write that name in the signatures. The function bodies do not change. They still read city, neighborhood and street from the same model.

I considered renaming to a different alias, but the real name already says what it is, so any alias is just one more indirection. Other files probably use the same alias and need the same edit. I'll search for "CepAddressModel as Address" to find them. Since this is a pure rename, existing reducer and formatter tests should pass without change. There is no new behaviour to test, only that everything still compiles.